When the device is online but the ad config fetch returns nothing, or the fetch fails, the launcher screen never moves on. The user is left on the entry screen with no way forward. The app should still continue to the splash screen after the usual short delay, the same way it does when an interstitial fails to load.

Right now LauncherActivity only leaves the screen in two cases. Offline, onCreate schedules the move. Online, the move comes from the interstitial callbacks, and those are only reached when the fetch listener receives a usable config. If the snapshot holds no config, nothing happens. The error callback `a(b_2)` has an empty body, so a failed fetch also goes nowhere. In both cases the online user is stuck. I'll add a helper that waits 2000 ms before starting SplashActivity and finishing, matching the failed-load path. I'll call it from both the no-config branch and the error callback, but only when `isNetworkAvailable` is true. Offline, onCreate has already scheduled the move, and calling again would start SplashActivity twice.

The test points `z4.database` first at a file containing `{}` and then at a path that does not exist. For each case it idles the main looper for 2 seconds. It then asserts that exactly one SplashActivity intent was started, that the next started activity is null, and that the launcher is finishing. Afterwards it clears the property and deletes the temp file.